The card-number and expiry types carry misleading names. The card number read from a frame is called `FrameSize`, and the expiry is stored in fields named `textBlock` and `bounds`. This makes the scanner and its overlay hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Right now the class holding the number read from a frame is called `FrameSize`, even though its own doc says it is the card number with its region and text blocks. `FrameAnalysis` exposes it as `frameSize`, and it stores the `CardExpiry` as `bounds`. `OverlayView` mirrors this with a `FrameSize card` field and a `CardExpiry textBlock` field set through `setTextBlock`. Code like `textBlock.bounds` reads as nonsense, and `bounds` collides in meaning with the real `region`/`bounds` geometry. So I'll rename the class to `CardNumber`, rename the fields to `cardNumber` and `expiry`, and rename `setTextBlock` to `setExpiry`. I'd rather rename than add comments, because the names leak into every caller.

Everything that touches these names has to move together. That means `CardClassifier`'s construction of the number, the `FrameAnalysis` constructor and fields, the `DyScanView` loop that feeds the overlay, and the test helper and assertions, including the test name `numberFailingLuhnGivesNoFrameSize`. In `onDraw` the overlay still draws `formatMonthYearShort()` at the expiry's bounds, so nothing visible should change. The existing tests should keep passing unchanged apart from the names: the quick-read flag and text, a null number on a Luhn failure, the expiry chosen, and the drawn text count.